When an RCreatedLocation is managed by Realm, its latitude and longitude do not reliably reflect the stored row, because reads and writes only ever touch the plain Java fields. Location values on receipts therefore come back stale or empty. The class should read and write correctly both as a managed object and as an unmanaged copy, as the other Realm model classes do.

Today RCreatedLocation keeps lat and lon as public fields. getLatitude and getLongitude delegate to getLat and getLon, which probably end up reading those fields directly. A managed proxy subclass has no hook to step in, so it never reads its row. The class also does nothing at construction time to bind a proxy instance to its Realm context. I follow the pattern being applied to RReceipt, RExtractionWarning, RSuggestedTagName and the new RTip. I add realmGet$lat/realmGet$lon and realmSet$lat/realmSet$lon, which use the fields by default and which a proxy overrides. getLat/setLat and getLon/setLon go through those accessors. A no-arg constructor calls the proxy's binding method, q(), whose name is unclear to me, only when this is a RealmObjectProxy. I keep the fields themselves as they are, because the defaults need them. Having callers reach the fields directly would skip the proxy entirely, so I don't do that.

Tests should check three things. On an unmanaged instance, setLat followed by getLatitude returns the value, and null comes back as null. Constructing a plain instance never touches the proxy path. A subclass that overrides realmGet$lat is what getLat and getLatitude return. The receipt's location getter, now typed as domain.Location, is worth a look too.